The session-end event is cached so that it can be replayed if something goes wrong, but the cached copy is deleted straight after the request is enqueued, before any reply comes back. If the request never reaches the server, the event is lost and never replayed. The cached copy should remain until the server has actually answered.

Right now `sendSessionEnd` builds a `CachedEvent`, saves it, and enqueues `ApiClient.getInstance().sessionEnd(eventParams)` with empty `onResponse` and `onFailure` callbacks. It then calls `sessionManager.clearSession(context)` and `deleteCachedEvent` synchronously. The enqueue is asynchronous, so the cache entry is gone before the outcome is known. A failed request leaves nothing for GrandTrackingService to replay on the next session start, even though the comment says that is how the cache protects the event. The replay side is probably fine as it is, but I still need to check it.

I'll move the `deleteCachedEvent` call into `onResponse`. For that, `bundleId` and `cachedEvent` must be final so the anonymous callback can capture them; `context` is already a final parameter. `onFailure` stays empty, so a network failure keeps the entry for replay. `onResponse` fires for any HTTP status, not only success, so a server error also clears the cache. That is slightly looser than checking `response.isSuccessful()`, but it matches "a response arrived." `clearSession` still runs right away, and I'll update the comment to say so. A test should pin down three things: the cache entry survives `onFailure`, it is removed on `onResponse`, and it still exists just after `sendSessionEnd` returns.